After someone sends a job application, the employer's page underneath still shows the job, or the employer's general application, as not applied. The applied tag and the applicant count stay stale until the employer data is reloaded. Sending an application should mark that job, or the general application, as applied on the employer's page right away, with the applicant count updated.

When a send succeeds, JobApplicationActivity deletes the temp files, hides the progress bar, sets RESULT_OK and finishes. Nothing tells the locally stored employer about the new application. The employer's page beneath reads from that stored employer, probably through a flow, so its rows go on showing the old state. I plan to fetch the employer from EmployerDatabase by employerID and eventID, take the first emission, and call updateAppliedStatusForJob(jobID) on a Dispatchers.IO coroutine. That way the page beneath updates through its normal data path. The other option is to have the employer page refetch on the activity result, but that costs a network round trip and depends on the caller handling the result. Both the general application and a specific job pass through jobID, so I still need to check how updateAppliedStatusForJob treats the general case, and what happens if getEmployer emits null.

Because the write is asynchronous and can land after the activity finishes, the tests wait rather than assert at once. For the general application, the "Jobs at Harbor Labs" row should show cv_applied_tag as visible. For a specific job, the "Android engineer" row should show the tag and read "1 applicant".